Callers of the network connectivity service have to check online state by calling a function, isConnected(). Since the state is just a current value, the service should expose it as a Kotlin property. The view models need to read it that way, so every call site uses one consistent API.

Each offline guard in InsightsDetailsViewModel, in setSelectedTabAndLoadData, handleLeftArrowClicked and handleRightArrowClicked, calls networkConnectivityService.isConnected(). When that returns false, the guard posts a retry lambda to _notConnectedError and stops. The service's check is probably becoming a read-only property, which would make these call sites stop compiling. So I switch them to reading isConnected. Nothing else in the guards changes: the retry lambdas still capture the same arguments, such as selectedTab, and the early returns stay where they are.

I read the property every time rather than caching it in the view model, because connectivity can change between clicks and the retry depends on a fresh check. Many other view models use the same connectivity check, including the LED, eero profile, delete-network and ownership ones, so they all need the same edit. The service interface and any test fakes that stub isConnected() also still need a look. Tests should pin down that when isConnected is false the retry callback is emitted and no load runs, and that when it is true loading proceeds.